When an e-commerce invoice is pushed for a JD sub-order from the AP report list, the resulting purchase invoice is incomplete. It does not get the sub-order number as its bill number, has no supplier or currency, and has no detail lines, so it cannot be checked against the purchase order. The invoice should be numbered by the sub-order and take its supplier and currency from the purchase order behind it. It should have one line for each order row of that sub-order, with header totals that add up to those lines.

Today `autoCreatePurInvoice` sets up the invoice header from `dataMap`/`invoiceMap` and sets creator, bill date and status "A", then saves. Nothing in it looks up the purchase order, so supplier, currency, `entryentity1` and the sums stay empty. It does not set a bill number either. The sub-order id is already in `invoiceMap` as `jdchildorderid`. I can resolve it through `pbd_jdorder` (by number) to its `purno`, and then load the `pur_order` with that billno.

A single purchase order can carry rows for several JD sub-orders. So I copy only rows whose `jdorder` points at this sub-order or is empty. The field may come back as a DynamicObject or a raw id, so I compare by string of the pk. Each kept row maps material, unit, qty, tax rate, prices, amount, tax and tax amount onto the invoice line. Each line also records the source order, the order row and the sub-order. I sum amount and tax from the copied rows rather than trusting `invoiceamount`, so the header always matches the lines. If the sub-order or order is missing, I still save the invoice, just without these parts.

The test builds an order with three rows: one untagged, one for another sub-order and one for J1. It pushes J1 and expects billno J1, supplier S5, CNY, sumamount 89.6, sumtax 10.4 and two lines (701 and 703) with their prices and amounts. It also expects a sumtaxamount of 100, which I do not set directly. That is probably derived elsewhere, and it still needs a look.